The composables read drawables from AppTheme.icons by names such as error, noConnection, notFound, noVideos, videoStream, emptyAudio, emptyContent, emptyState and emptyNotifications. IconSet does not answer to those names, so the screens that use them fail to build. IconSet should provide each of those names and give back the drawable that plays that part.

IconSet keeps its drawable ids in fields named attention, connection, emptyFeed, illustrationAudio, illustrationVideo, notFoundIcon, notices and others. Its equals and hashCode compare and fold those fields. The composables ask AppTheme.icons for error, noConnection and the other names, and nothing in IconSet goes by those names. The theme setup is also having icons and shapeSet swapped so that AppTheme.icons holds the IconSet, which means these lookups land here. I'm adding plain getters that return existing fields: error gives attention, noConnection gives connection, notFound gives notFoundIcon, and emptyNotifications gives notices.

Some names share one drawable. noVideos and videoStream both give illustrationVideo, and emptyContent and emptyState both give emptyFeed. I'm using getters instead of renaming the fields, because renaming would touch equals, hashCode and the constructor order, and would break every caller that uses the current names. A test should check that each getter returns its field for both the light and dark sets.